The JSON parsing in NameDetailObject.createObjectFromJson uses local names like _videoList, _videoObj and _singleVideoObj. They read as if the method handles videos, but it builds a list of nameBean entries. The names should describe names and JSON, so readers are not misled. Parsing behaviour must stay exactly the same.

Right now createObjectFromJson trims the input and builds a JSONObject from it. If the object has a "result" key, it walks that array, turns each element into a nameBean through nameBeanObject.createObjFromJsonObj, and collects the results. Otherwise it returns the empty list. The logic is fine. The problem is the locals: they all say "video", probably left over from code copied from a video parser, and that misleads anyone maintaining a name parser. NameListObject has the same method body with the same misleading names, so I am renaming both the same way to keep them in step.

I will rename only, not restructure. Merging the redundant else-return into the final return, or pulling the shared body of the two classes into one helper, would be reasonable. But doing either would mix behavioural risk into a cleanup. The names become _nameList, _jsonObj, _nameListObj, _singleNameObj and _name. Since these are method locals, no callers change. The existing tests should pass unchanged. Worth pinning if missing: input without "result" yields an empty list, and a populated array keeps its order.